A status flow's steps can't be shown together today: each row can be drawn alone, but nothing lays a whole flow out across a wrapping row. We need a way to draw every step of a flow, with the current step emphasised and dividers optional.

Today AppUtils.renderStatusRow draws one StatusRowState and pads it by 12f when it is current and 8f otherwise. Nothing calls it for a whole flow. The row lambda in flow.ui.FlowRowLambda, case 0, already walks a list and marks a row as current. It counts the MarkedItem entries, then passes true only to the row whose index equals that count. So for Marked, Marked, Plain only the third row is current. If every step is marked, no row is. An empty list draws nothing. But that lambda still casts to ListItem and the old scope type, so it doesn't match renderStatusRow's StatusRowState signature.

I want to reuse that lambda rather than write a second loop. I'll add an entry point that wraps it in LayoutKit.flow and passes Integer.MAX_VALUE for both limits, so the row itself sets no cap. That entry point takes a SetHeadingAction holding an ImmutableList<StatusRowState>. MarkedItem has to become a StatusRowState, and the lambda's casts have to switch to StatusRowState and FlowRowScope. Tests should pin down the three cases above, plus that showDivider reaches every row.